The Entérate tests do not cover "me gusta" (likes) on news items at all. Today a like can be toggled both from the news list and from an item's detail screen, and the count and icon have to stay consistent across both places, including after returning from the detail screen to the list. Nothing checks this, so a regression in toggling, in the displayed count, in the hover versus plain icon, or in passing the updated state back to the list would go unnoticed. I want a test that pins down this behaviour end to end.

The existing test class drives Entérate through helpers such as abrirEnterate, lista, abrirNoticia and recorrido.esperar. There is already a test that opens a news detail and checks the attachment intent, but nothing exercises the like control. The list row exposes templateEnterate_llLike, templateEnterate_tvLike and templateEnterate_ivLike. The detail screen exposes the enterateItemDetail_* equivalents. The icon changes between megusta_small and megusta_small_hover in the list, and between megusta and megusta_hover in the detail.

I need to assert on two things at once: the count text and which drawable is showing. Comparing drawables directly is awkward, so I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() to read the resource id. I'll write a small static helper, meGusta, that returns the count text only when the icon matches the expected resource and returns null otherwise. That lets each assertion be a single string comparison. It also fits inside recorrido.esperar, which polls until the condition holds, because toggling is probably asynchronous against the fake backend.

The scenario follows the fixture data. The first news item starts at "1" with the hover icon, which means the account has already liked it. Clicking should bring it to "0" with the plain icon. The second item opens in detail at "2" with the plain icon. Clicking there should give "3" with the hover icon. Then I press back and feed the detail's result to the list activity through receiveResult, because Robolectric does not deliver activity results by itself. After that, row 1 in the list should show "3" with the small hover icon.

There are a few edge cases. ViewHolders can be rebound after a change, so inside the polling lambdas I look up findViewHolderForAdapterPosition again rather than reusing the stale view. The starting counts depend on the fake server fixtures, which I still need to confirm match 1 and 2. I also need the ImageView import.